With the drawer navigation style chosen, the main screen starts on the tabbed library, which has no toolbar. From there a user can swipe the navigation drawer open from the left edge, but tapping a row such as "Queue" only closes the drawer. The queue screen never opens. The drawer's rows work from screens that have a toolbar, but not from the library, which is the very screen this style starts on. Picking a row in the drawer should open its screen on the library too, and a test should cover it.

When a drawer row is selected, the navigation controller calls setCheckedPosition, stores the navigation in model.pendingAction instead of running it, and then calls closeDrawerIfOpen. Running pendingAction after the drawer has closed is apparently left to the NavDrawerToggle in drawerToggle, which is tied to a toolbar. On the tabbed library there is no toolbar, so drawerToggle is probably null. Nothing is listening for the close, so pendingAction just sits there and the row seems dead. The check mark moves, but the screen stays the same.

The smallest fix is a DrawerLayout.SimpleDrawerListener that runs model.pendingAction in onDrawerClosed and then clears it. It should only do this when drawerToggle is null, so that on toolbar screens the toggle still owns the action and it cannot run twice. I would rather not run the action right away at selection time. That would break the close-then-navigate order the comment describes, and it would behave differently from the toolbar path. The setup code that calls setNavigationItemSelectedListener may run more than once on the same DrawerLayout, so I remove the listener before adding it. That keeps it from being registered twice and firing twice. I also update the comment at the selection site to say that either the toggle or this listener runs the action.

The test continues the existing drawer-style scenario on the library. It fakes an edge swipe through Activity.dispatchTouchEvent: a down at x=2, ten moves of 60 px each, and an up at 602, all at y=600. It settles the drawer and asserts that drawer.isDrawerOpen(GravityCompat.START) is true. It then finds the "Queue" item in the NavigationView menu, performs its action, and settles again. Finally it asserts that LibraryFixture.shown reports a MiniPlayerFragment, which is the queue screen. That pins down both that the swipe reaches the drawer without a toolbar and that the pending action runs when the drawer closes.